On the local skin list, the keyboard's built-in default skin (baidu token "default") shows the raw placeholder "Res default baidu name" as its name in day mode. Its night counterpart already reads "Default dark skin". Users should see a proper label, "Default skin", so the built-in skin is recognisable and consistent with the dark one.

When a row carries the baidu token "default", its name on the local skin page comes from resources, not from the stored name. The day-mode string resolves to the text "Res default baidu name", which looks like an unfilled placeholder. The dark twin already gives "Default dark skin". So the fix is in resources: the day string should read "Default skin". I would not special-case the token in the list code, since the lookup already works and only its value is wrong. Other places that use the same string probably change with it, so I still need to check where else it appears.

The test needs to pin this down through the real path. It inserts one row into the type 17 table with token "default", state 3, and a decoy stored name "Stored 948099". It marks the scan with LocalScanManager.saveScan(17) and opens the local list. After idling until the adapter holds exactly one item, it asserts the ThemeItem name equals "Default skin". The decoy name catches any fallback to the database value, and the ThemeDialogManager call clears the first-run instructions beforehand.